DetailBinding refers to its fragment and live-data types through imports whose names are unclear: a fragment manager, a hosting activity, a mutable observable result and a read-only observable for the checked state. This makes the binding hard to read and hard to check against the AndroidX APIs it actually uses. Other parts of the app are moving to the standard AndroidX and Kotlin type names, and this binding should do the same. Behaviour must not change. The click handler should still find the activity and show the detail dialog, and the view model's result and checked state should still be observed as before.

Right now DetailBinding imports four types under unclear names from one package family. One is the type that onChangeViewModelResult and the dispatcher IILL1IIilLI take for field 0, which is the view model's result. Another is the type of viewModel.checked in the executeBindings path, and its value is read through iLI11ILILL and cast to Boolean. The other two appear in ClickHandler.onClick: the activity returned by ContextUtils.findActivity, and the manager returned by activity.ILl11LlL() and passed to the dialog fragment. From how each one is used, they are MutableLiveData, LiveData, FragmentActivity and FragmentManager. The string decoder import also points at a location the rest of the code is moving away from.

I plan a rename with no change in logic. I swap the imports for androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentActivity, androidx.lifecycle.LiveData and androidx.lifecycle.MutableLiveData. I use them in the parameter of onChangeViewModelResult and the cast in IILL1IIilLI, in the local for the checked state, and in the two locals inside onClick. The StringDecoder import moves to the nested class in HiddenStrings, which the other migrated files now use for their decoders. I keep the method calls on these objects as they are: iLI11ILILL, ILl11LlL, i1il1I1ll and IIiLIILIIL. Renaming those belongs to whoever owns the types, not to this binding. The encoded byte arrays and their int arguments also stay as they are.

I could use typed generics, such as LiveData<Boolean>, since AppLifecycleMonitor now declares MutableLiveData<Boolean>. I won't here. The binding reads the value through a cast, and I don't want to change casting behaviour in a rename. Raw types keep the bytecode the same.

There is one edge case to watch. Inside executeBindings, the call that registers viewModelChecked has the same unclear name as the old checked-state type. A blind text replacement would turn it into LiveData(0, viewModelChecked), which is a method call named after a class. I need to check what that call resolves to in DetailBindingBase and make sure the name still points at a real method there. If not, that one call keeps its existing method name. The field-0 dirty flag in onChangeViewModelResult and the 0x7 mask stay the same.

Other parts of the code have to agree on the new types. The view model's result and checked fields, ContextUtils.findActivity and the DialogAction and DetailDialogFragment helpers must all use the same AndroidX types, or the casts and assignments won't compile. For testing, a build is the first check. After that, a binding test should set viewModel.checked, run executeBindings and confirm the checkbox state follows it. Another test should fire onChange for field 0 and confirm the dirty flag is set. A click test with a FragmentActivity context should confirm the detail dialog is shown, and a context with no activity should do nothing.